The listener that handles the best-seat confirmation popup in the assisted booking screen has a meaningless numbered name, AssistedBookingFragmentClosure7. That name says nothing about its role, which makes this flow harder to read and maintain. It should get a name that describes its purpose.

In the class-selection callback of AssistedBookingFragment, a confirmation dialog for the best seat is shown with AssistedBookingFragmentClosure7 as its click listener. In the else branch the code creates the same class directly and calls onNegativeButtonClicked. The class implements JTCommonDialogFragmentTwo.OnDialogFragmentClickListener and holds the fragment and the classAdapter. Its numbered name is unclear and gives a reader no clue what the two branches share, so I'm renaming it to BestSeatConfirmListener. Its fields and constructor signature stay the same.

Behaviour must not change. Both call sites in the fragment need the new name: the dialog argument and the direct onNegativeButtonClicked call. The class file itself moves to match the new name. Because the class is package-private, I'll search the package for any other references to the old name, probably none. A compile check plus a quick pass through the dialog's confirm and cancel paths covers it. No new test is needed beyond existing behaviour.